When cross-validation runs with the plain cutoff classifier (selected with 'c'/'C' or 's'/'S'), the result records no threshold or cutoff values. Only the comparison methods ('d'/'D', 'l'/'L') record them. The cutoff runs should record these values too, so that the learned cutoffs can be inspected and compared across folds.

After `cl.train(...)`, the cross-validation loop casts the classifier to `CutOffMaxClassifier` and copies `getThreshold()` into `cr.setBretUpperThreshold` and `getCutOff()` into `cr.setLucCutoff`. It does this only when `classifier` is 'd', 'D', 'l' or 'L'. The cutoff classifier selected by 'c'/'C' and 's'/'S' probably also ends up as a `CutOffMaxClassifier`, but its learned values are never copied into the result, so they are lost from the output.

The smallest fix is to add those four characters to the existing condition so the same cast-and-copy path runs for them. I am not switching to an `instanceof` check because the code already dispatches on the selector character. Before widening the condition I still need to check where `cl` is constructed: if 'c' or 's' produce a different type, the cast throws `ClassCastException`. I should also check whether the code that writes out results prints these fields for the cutoff runs. A test should run cross-validation with 'c' and with 's' and confirm that the result carries the threshold and cutoff the trained classifier reports.